The Snapshot inside MoveController stores the clock's elapsed time in a field called "position". Someone reading restore() could take it for a board or move position and not a time. The field should be named so it plainly holds milliseconds of clock time.

Snapshot captures three things from a MoveController: whether it is playing, the engine's time from getTimeMillis(), and the engine's side. The time is stored in a field named position. restore() then passes snapshot.position to engine.setTimeMillis before it sets the side and calls start or stop. The name is misleading in a class about moves and colors, because "position" suggests board state. I want the field to carry the unit and meaning it already has, so I am renaming it to timeMillis to match the getter and setter it moves between.

This is a pure rename. Behaviour, the order of operations in restore, and the field's final, package-private nature all stay the same. The field has no private modifier, so I still need to check the rest of the package for direct reads of snapshot.position and update them. A test that snapshots and restores should keep showing the same time and side.